The platform bridge class lives in the game-specific Unity plugin package under a Unity-flavoured name. That ties generic platform services to the Unity plugin: shared preferences, the Amazon-build check, the client version, the current activity and init/lifecycle hooks. The bridge should move into its own platform package under a neutral name, so that it reads as a reusable SDK layer rather than Unity glue. Everything that depends on it should keep behaving exactly as before, the crash handler included. Crash deduplication and the device-info report must keep working unchanged.

Today the crash handler calls the bridge class in its own package for several things. It fetches the "uncaughtException" shared preferences, both to check whether a message hash was already reported and to commit the new mark. It uses the Amazon check to append " (Amazon)" to the game name and the client version for the report. It also uses the current activity to read display metrics. All of these are static calls on U3DBridge. Because that class is moving to com.sdk.platform and being renamed Platform, the crash handler no longer compiles against the old name and needs repointing.

The fix here is mechanical. I import com.sdk.platform.Platform and swap each U3DBridge call for the Platform equivalent, leaving the logic untouched. I could have kept a thin U3DBridge forwarding class in the old package so callers need not change. But that would leave two names for one thing, and the point is to make the platform layer the single entry point. The preference file name "uncaughtException" stays the same, and that matters: the stored UUID keys must keep matching so already-reported crashes are not re-sent after an upgrade. The existing behaviour also stays as it is, including a null message throwing before device info is gathered.

Other callers need the same treatment: GoogleAccountLogin, NetTask, UnityActivity (including its listener interface, which keeps the name U3DBridgeListener inside Platform), and probably anything else in the project, such as Unity-side or JNI references to the old class name, which I still need to search for. A test should confirm that a repeated crash message is still suppressed using the same preference key. It should also confirm that the report still shows the Amazon suffix, the version and the screen metrics.